The sign-in dialog no longer matches the APIs around it. The SDK entry point, the Plus subscriptions service, the social sign-in response model and the login view model have all been renamed or reshaped, and the sign-up screen has already moved to the new names, so the sign-in dialog falls out of step and won't build. Bring it in line while keeping its behaviour: the same Facebook and Google flows, retry after a password change, the subscription refresh and resending missed downloads.

Separately, the sign-up screen and the account hub need one shared way to build sign-in arguments. It should name the result key from the origin and fall back to a sensible default when no origin is given.

Today the dialog imports DownloadActions from the sdk package and PlusSubscriptions from the subscriptions package. It sets the SSO type on the social response through setSsoType, reads viewModel.username when retrying after a password change, and starts social login through viewModel.socialLogin. After a successful login it refreshes perks, then subscription plans on sessionManager (only when Starz is enabled) and on loginService, passing includePending = false each time. It then resends missed download actions and navigates up. All of these names have moved elsewhere in the project. The sign-up and SSO choose-path screens already call the new names, such as clearSocialSession, loginResponseCode and the ssoToken parameter, so this file is the piece that still points at the old surface.

Most of the work is a rename. The injected loginService becomes RbPlusSubscriptions, and the download resend goes through RedboxSdk.resendMissedDownloadActions with the same activity lifecycle scope. The social response now exposes ssoType as a settable property, so both the Facebook and the Google branch assign "FACEBOOK" or "GOOGLE" directly. The password-change retry reads viewModel.lastUsername and still falls back to an empty string, as the comment there requires. loginWithSocial calls viewModel.loginWithSso with the same three arguments: the access token, the SSO type and screenName, with empty-string fallbacks for the first two.

The subscription refresh needs the most care. The new getActiveCustomerSubscriptionPlans on both services takes no includePending argument, so I call it with none. That is only a faithful port if the new default leaves pending plans out, the way includePending = false did. I still need to check this in both service implementations. If pending plans now show up here, the post-login state could differ, for example entitlement checks or the cancellation-policy decision that follows.

For the shared arguments, I could have every caller pass the result key to the companion's createArguments. But then the sign-up screen and the account hub would each hard-code the fallback. Instead I add a small nested SignInArguments object. Its createArguments takes an optional screenName, subscriptionItem and origin, and forwards to the companion's createArguments with origin defaulting to "requestLoginResult". The Bundle is still built in one place, and the default result key lives beside it. I keep it separate from the companion so existing callers of the companion function keep their exact behaviour.

Edge cases: a null origin must become "requestLoginResult", while an explicit origin must pass through unchanged. Null screenName and subscriptionItem should stay null in the bundle. The Starz check still gates the sessionManager refresh. The resend still runs after the lifecycle launch is queued, not inside it, so its timing relative to hideLoadingState and navigateUp stays as it is. Any other callers of the old names, such as DownloadActions, PlusSubscriptions's includePending overload or socialLogin, need a search across the project. I also need to confirm that the Koin module binds RbPlusSubscriptions, or the inject will fail at runtime rather than at compile time.

A test should cover a few things. The SignInArguments builder should put the default result key in the bundle when origin is omitted and keep a supplied one. A Facebook or Google response marked isDetail should reach loginWithSso with the right ssoType. The password-change result should retry login with lastUsername, or an empty string, and the new password. A successful login should trigger one subscription refresh per enabled service and one resend of missed downloads.